Many helpers behind the image detail screen are declared private, so they can only be used from inside the file that defines them. This covers the geometry that fits an image into its frame, the mapping from capability names to edit modes, the undo/redo of image selection and mask strokes, and the small composables such as the input bar, strip, template chips and header button. Tests and previews elsewhere in the module cannot exercise them directly. We want them usable across the module, but still not part of the public API, so this logic can be covered by focused tests.

Right now almost everything under `ImageDetailScreen` is private: the composables (`ImageCompareCard`, `ImageActionButtons`, `ImageEditToolbar`, `ImageHistoryControls`, `ImageInputBar`, `ImageStrip`, `ImageTemplateList`, `ImageTemplateChip`, `ImageProcessingOverlay`, `ImageDetailTab` and others) and the plain functions too. The plain functions include `imageMaskGeometry`, `String.toImageEditMode`, `undoImageSelection`/`redoImageSelection`, `setMaskStrokes`/`setRedoMaskStrokes` and `DrawScope.drawImageMaskStroke`. The sibling files follow the same pattern for the header, canvas, operation panel, the Claw edit-mode mapping, the mask-stroke undo/redo and `applyTemplate`, and also for the project profile pieces. Private top-level declarations in Kotlin are file-scoped, so a test class in the same module cannot reach any of this. The only way in is to drive the whole screen.

I could make these public, but that would widen the module's API surface for no consumer outside it. I could wrap the logic behind `@VisibleForTesting` on public symbols, but that still exports them. I could move the pure functions into a separate file, but that churns a lot of code and keeps the composables out of reach. `internal` is the narrowest change that does the job. It is visible to everything compiled in the same module, including its test source set, and invisible outside. So I am only changing the modifier on each declaration and leaving the bodies as they are. I am leaving untouched the private helpers that nothing needs to test, such as `setRedoStack`, `setTemplates` and `selectImage`.

One edge case needs care. Private top-level functions in different files of the same package can share a name without clashing, but internal ones cannot. I need to check that promoting things like `setMaskStrokes`, `setEditMode`, `favoriteStatus` or `undoMaskStroke` does not collide with a same-signature declaration in another file of the package. The image and Claw variants already use distinct names (`toImageEditMode` vs `toClawImageEditMode`, `undoImageSelection` vs `undoMaskStroke`), which is reassuring, but the compiler will be the real check.

The neighbouring files also reference spacing tokens. Those references move to the lowercase `CozeTokens.Spacing.s1`…`s4` form, probably following a rename of the tokens, and I need to update every call site in the same pass so the module still compiles. That is mechanical and should not change layout values.

Tests should pin down the behaviour that is now reachable. For `imageMaskGeometry`, they should cover the contain-and-center fit when both sizes are positive, and the fallback path when either the frame or the image has a zero dimension. For `toImageEditMode`, "remove_background_inpaint", "erase" and "inpainting" should map to Erase, "text_replace" to TextReplace, and an unrecognised name to null. The Claw mapping should be tested separately: its doc comment says several capability names map to Erase there and any unrecognised name yields null, and that is worth asserting explicitly.

For selection history, `undoImageSelection` and `redoImageSelection` should move indices between the two stacks and update the selected index, and undo on an empty stack should leave the state alone. Mask strokes need the same round trip through `undoMaskStroke` and `redoMaskStroke`. `drawImageMaskStroke` should draw nothing for a stroke with fewer than two points. Compose UI tests can then render `ImageInputBar`, `ImageTemplateChip` or `ImageHistoryControls` in isolation with enabled and disabled flags.